The SDK manager is hard to read and risky to change because it leans on bare numbers with hidden meaning. The saved login type is checked against 6 and 9. The bind entry points pass 1, 2, 5 and 8 as channel ids. A pay attempt without login reports state -2. On top of that, the Line share code uses a flag named as if it meant "version 8" when it means "below 8". I want these meanings spelled out in the code, consistently with the rest of the SDK, with no change in behaviour for games or for values already saved on devices.

Three login entry points, startTouristLogin, quickLogin and startJpVLogin, read the saved login type lgk from shared preferences, defaulting to the tourist channel. They then branch. The tourist branch uses ThirdChannel.TOURIST.getValueInt(), but the other two branches compare against literal 6 and 9. Those pick the suid login and the account-password login, each replaying credentials saved in preferences. The explanatory comment even has to say "the values 6 and 9", which shows the numbers carry meaning that the code itself does not state. The bind helpers have the same issue: bindFacebook, bindGoogle, bindTwitter and bindLine call startBind with 1, 2, 5 and 8. The unlogged pay path puts state -2 into the result Intent.

I'm giving 6 and 9 names on ThirdChannel, SUID_PSD_LOGIN and ACCOUNT_PSD_LOGIN, as plain int constants compared directly with lgk. They are not new enum entries. These two modes are probably not third-party channels that startLogin dispatches, and lgk is a raw int from preferences, so an int constant fits better. The values must stay exactly 6 and 9, because devices already have those numbers stored. Any other value would silently send returning users down the wrong branch, or through none of them.

For binding I'm using the existing enum entries FB, GOOGLE, TWITTER and LINE via getValueInt(). I still need to confirm those return 1, 2, 5 and 8 respectively. If any differs, the server would receive a different bind type. For the pay result I'm using OnResultListener.V_STATE_FAILED. The same state values are being named elsewhere in the SDK: LoginHelper's failure and success intents, and Global's bind, login and pay notifications, which use V_STATE_SUCCESS, V_STATE_CANCEL and V_STATE_PENDING. V_STATE_FAILED has to equal -2 so that game code checking the "state" extra sees no difference. It is worth checking that these constants are defined on OnResultListener with those values.

The Line share block gets a rename only. isLine8 becomes isLineBelow8, which matches what the condition actually tests: the first dot-separated part of versionName is parsed, and a value under 8 selects SelectChatActivity. Otherwise SelectChatActivityLaunchActivity is used. I'm also giving the locals and the caught exception plainer names. The existing comment about a non-numeric first part raising NumberFormatException, which escapes the inner NameNotFoundException catch, still describes the code and stays. This is a readability pass, so I'm not changing the control flow.

In the same spirit, related files get similar touch-ups. IGoogleLoginListener's LoginFailed becomes loginFailed, so every implementation of that interface must be renamed with it or it will no longer compile. Parameter names in ThirdTourist and HeroBdcLog are also cleaned up; those are internal and behaviour-neutral. I also need to check that the places storing the login type after a successful login write values matching the new constants.

Tests should pin the numbers, since the whole point is that nothing moves. SUID_PSD_LOGIN should be 6 and ACCOUNT_PSD_LOGIN 9. The four bind channels should map to 1, 2, 5 and 8, and V_STATE_FAILED should be -2. A stored lgk of 6 should reach startLoginWithSuid, and 9 should reach the account-password path, in all three entry points. Pay without login should deliver state -2 with msg "need login". Line versionName "7.16.1" should choose SelectChatActivity, and "8.0.0" should choose the launch activity.